The HMO search filter in the HMO list screen breaks now that an HMO's `hmo_name` can be null, and the loop syntax is also a problem for the build. Typing a search term should filter the list without failing. Unnamed HMOs should not match a search but should still appear when the search box is empty.

The filter trims and lowercases the typed text, then clears `list`. If the text is empty, it copies every entry of `listTemp` back into `list`. Otherwise it keeps only the items whose `hmo_name`, lowercased, contains the text. Model fields across the project are becoming nullable; `policy_no`, `city_name` and the OTP response `data` are getting the same treatment elsewhere. So calling `lowercase` straight on `hmo_name` no longer type-checks. I use `orEmpty()` rather than `!!` because a missing name is ordinary data here, not a reason to crash. A missing name should simply not match.

The loops also use the `0..<` range form. I switch them to `0 until`, which matches the other loops in these files and probably sidesteps a language-version limit on the open-range operator. The bounds stay the same.

Edge cases: with a null name and a non-empty query, the empty string cannot contain the query, so the item is dropped. With an empty query every item is still copied, named or not. A test should cover exactly those two cases, plus a case-insensitive match on a normal name.